The trip planner flow test jumps straight to typing "Franklin" in the PUDO search screen. It never checks what that screen shows before anything is typed. That screen should list recent picks, including the place picked earlier on the Search tab. The test should confirm this so a regression is caught.

Right now the test opens `PudoSearchActivity` from the options screen and immediately sets "Franklin" in `search_field`. It then waits for the "Franklin Street" row in `search_results_list` and clicks it. The empty-query state of the results list is never looked at. Earlier in the flow a place is picked on the Search tab, probably "UNC Hospitals", and the empty search screen is supposed to surface it under a "Recent" heading. Nothing pins that down.

I'll look up `results` first. Before typing, I'll use the existing `awaitOnMain` and `rowWith` helpers to wait until both a "Recent" row and an "UNC Hospitals" row are present. Only then do I type "Franklin" and go on as before. Polling with `awaitOnMain` rather than asserting once handles the recents loading asynchronously. Checking the header and the entry together makes sure the place appears as a recent pick, not by chance.